When the messaging service gives the app a new push token, nothing currently ties that token to the event the device is set up for. The token should be stored locally against the current event and sent to the backend for that event. Without this, pushes aimed at the event never reach devices whose token has changed.

The push tests cover incoming messages and check that they turn into local check-in rows and synced server rows. Nothing covers what happens when a fresh token arrives. I want token registration to run off the main thread, because it touches both the local database and the API. It should end with a row in the local "pushtoken" table keyed by eventid and an entry in the backend's push registrations. I'm putting this in PushUtil rather than inline in FCMFirebaseMessagingService, so the service callback only hands off the token. A lookup that answers whether the event already has a token lets callers and tests check the result without repeating the query. How the current event id is found, and how the API call is wired, still needs a look in the other files.

The test launches and finishes the app with AppHost.launch(null, 12), then calls registerInBackground with "token-30". Because the work is asynchronous, it polls up to 40 times, idling the main looper and sleeping between checks, until hasPushTokenForEvent("100") is true. It then asserts that both the stored token and the first server registration equal "token-30".